After a rename, the interstitial ad is shown by calling show() straight from the rename callback. That callback may not run on the UI thread, and the ads library requires it, so the ad can fail or crash. The ad must appear reliably once the rename finishes.

In RenameAction's invoke, I take the activity from the rename dialog and read AdHolder.interstitialAd. If the ad exists, the user is not ad-free according to PrefsUtils.isAdFree, and isLoaded() is true, I call interstitialAd.show() directly. Nothing here ensures which thread the callback runs on. Rename work is probably finished off the main thread, but I still need to confirm where this lambda is invoked from. The ads library wants show() on the UI thread, so a direct call is fragile.

The smallest fix is to post the show call through activity.runOnUiThread(interstitialAd::show). If we are already on the UI thread, it runs at once, so behaviour does not change in that case. I keep the existing null, ad-free and loaded checks as they are. I also update the comment to state the UI-thread requirement.

A check I have not settled: the ad's state could change between the check and the posted call. That seems acceptable. A test should trigger the action from a background thread and confirm that show() runs on the main looper.